Several helper methods in the Constants class are hard to read and carry dead weight. Local variables have misspelled or meaningless names ("mounth", "retu"), and the unzip routine keeps a running total and a loop counter that nothing reads. It also walks zip entries through a wildcard Enumeration and a manual cast. The database backup method copies its parameter into a redundant alias. I want these cleaned up so the code reads clearly, with no change to behaviour: same dates, same file contents, same unzip results and same backup calls and log messages.

This is a readability pass over a few static helpers in Constants, and nothing here should change what they return or print. In getTodayDate, the month string is built in a variable called "mounth". It is zero-padded when the month plus one is below 10 and then joined with the year and day. Renaming it to "month" is purely cosmetic. The format stays year-dash-month-dash-day.

readTxtFile and readTxtFileList both accumulate into a variable named "retu". That name says nothing about what it holds. In readTxtFile it is a string that concatenates every line with the breaks dropped, so I'll call it "text". In readTxtFileList it is a LinkedList of lines, so "lines" fits. The comments above each method already describe the behaviour, including the empty result for a missing file, and readTxtFile's comment also covers the partial result on a read error. The renames leave all of that alone. I'm deliberately not touching the string concatenation in a loop or the error handling. That would be a behaviour or performance change, not a cleanup.

unzipping has two pieces of dead state. sizeDb is a double that sums each entry's size and is never read afterwards. The for loop declares an index n that is incremented but never used. I'll drop sizeDb and its accumulation, and turn the loop into a plain while over hasMoreElements. ZipFile.entries() is typed to return Enumeration<? extends ZipEntry>, so I can declare the enumeration with that type and the cast on nextElement goes away. The entries and their order stay the same. The per-entry printf still reads size and compressedSize, so those locals stay. The canonical-path check against basePath and the countedFiles count are untouched.

In backUpDatabase, backUpPath is just a copy of backup_dir. I'll use backup_dir directly in setString and in both the println and the logger message. The messages stay character-for-character the same, since they concatenate the same value. I'd rather not rename the parameter to camelCase here. Callers pass it positionally, so it wouldn't break them, but it widens the change without much gain. I'm leaving the logger that names DbHandler.class in the catch alone as well. That looks like a copy-paste quirk, but changing the logger name changes log output, which is outside a no-behaviour cleanup.

Edge cases are basically the existing ones, and I need to confirm they survive unchanged. A month of exactly 10 still takes the else branch and stays unpadded. A nonexistent file still yields an empty string or empty list. An empty zip still leaves the while loop immediately with countedFiles at zero. No other code should depend on these locals, since they are method-scoped. The class still needs to compile, though. I should check that Enumeration and ZipEntry remain imported and that nothing else in the file referenced sizeDb.

For tests, I'd pin down behaviour before and after. getTodayDate should match a yyyy-MM-dd pattern, with a two-digit month for single-digit months. readTxtFile on a two-line temp file should return the lines joined with no separator. readTxtFileList should return them as two elements. Both should return empty for a missing path. unzipping on a small fixture zip should extract the expected files and skip an entry whose path escapes the target folder. backUpDatabase can be checked against an embedded database, or a mocked Connection whose CallableStatement receives the directory string as its first parameter.